Several methods and fields carry a stray "2" or "6" suffix: getTimeZone2, setLocale2, saveWeatherData2, renderControls2, setDetectionResult2, robotoLight6. It is unclear what the suffix means, and it makes the code harder to read and search. The plain names are wanted everywhere, with no change in behaviour.

In this clock widget provider, the calendar is built from the widget's time zone in both branches. When device time is off, the calendar comes from TimeSyncManager; when it is on, it comes from Calendar.getInstance. Both branches call widgetConfig.getTimeZone2(), which returns TimeZone.getDefault() for device time and otherwise the resolved location zone. Nothing about that logic is wrong. Only the name is odd, and its own log messages and comments elsewhere already refer to the plain names such as setLocale and saveWeatherData.

I am renaming rather than adding aliases, so no duplicate names linger. That means every caller has to move in the same step: BaseClockWidgetProvider, WeatherAcuActivity, and the configuration activity (which uses setLocale2 and renderControls2), plus each Fonts.robotoLight6 user. Other callers may exist outside the files I have checked, so I still need to grep for any remaining suffixed references before building. No test of behaviour is needed beyond the existing ones. A successful compile, and clock output identical for device-time and synced-time widgets, is what confirms the change.